After a successful login, the handler still reloads the user through the old user repository. The rest of the app now reads and observes the user from the shared user source. The new session's profile should be refreshed where profile screens and other observers actually read it. Stale data from the previous session must not show up.

Today LoginSuccessAction marks the login state on EventBusHolder. It then calls UserRepository.INSTANCE.clearCache() followed by UserRepository.INSTANCE.load(). Other code has moved to UserSource in the data.source package. BaseProfilePresenter reads the current user with UserSource.INSTANCE.peek() and subscribes through UserSource. The nickname callback writes the new name into UserSource. So a reload on the repository probably does not reach the cache those readers use, and after a login the profile could keep showing the old user.

I am switching the two calls to UserSource.INSTANCE.clear() and UserSource.INSTANCE.load(). The existing comment explains the order: clear comes first so that load cannot hand back data from the previous session. Whether the old repository still has callers elsewhere needs a look before removing it. A test should log in as one user, then as another, and check that UserSource.peek() is empty between clear and load. It should also check that subscribers only see the new user's data.